The edit screen misbehaves in three ways. Unregistered users are not stopped from saving, because the check does not match how they are marked. If the save request fails, the screen waits forever; if the reply is incomplete, it returns a half-filled sentence to the caller. The character grid also sizes its rows and spacers from a count that can disagree with how many rows it builds, so the layout comes out wrong. Wanted: unregistered users get the "register first" message, a failed save closes without returning anything, and the grid lays out exactly the characters being edited.

The save branch (case 6) tests GlobalData.UID against -1 to decide whether the user is registered. The value that actually marks an unregistered user is probably -2. With the wrong test, an unregistered user skips the toast and goes straight into a save the server will reject. I'll compare against -2. Before relying on that, I still need to check how UID is initialised and where it is set after registration, so that -1 isn't also in use somewhere.

After calling ShareUtils.save, the screen starts a thread that spins until GlobalData.mJSONObject is non-null, fills a sentence from it, sets RESULT_OK with the sentence under "BQWSentence", and finishes. The Volley error callback in ShareUtils.save only logs and shows "保存失败，请检查网络", so mJSONObject stays null and the thread loops forever. I'll have the error path store an empty JSONObject. That releases the waiting thread, and the first getInt or getString then throws JSONException.

The question is what the screen should do once that exception fires. Right now the Intent and setResult come after the catch, so a failed or partial reply still sends a half-populated sentence back to the caller that started us with request code 88. I'll move the Intent building and setResult inside the try, after the last field is read. On an exception the activity still clears mJSONObject, sets isExce and finishes, but with no result, so the caller sees a cancel instead of a bogus sentence. I'll update the comment above the thread to say this. CreateActivity has the same shape: its DetailedActivity.actionStart moves inside the try, and that screen simply stays open for another attempt. ShareUtils's doc comment should mention the empty object on failure.

An alternative would be a separate failure flag in GlobalData. The thread already keys off mJSONObject, though, and an empty object needs no new state. It also goes through exactly the path a malformed server reply would take. mJSONObject is still nulled after either outcome, so a later save waits for its own response.

In the grid builder, the number of rows comes from numOfLines, while the cell loop bound, the "short row" test, both spacer weights and the spacer insert indices all use item.size(). Everywhere else the method uses length, and numOfLines is probably derived from it, as in CreateActivity where row is ceil(length / numColoum). If item.size() and length disagree, cells spill past the rows built or the spacers get the wrong weight and index. I'll use length throughout, in both activities. The centring arithmetic stays the same: integer (columnsPerLine − n % columnsPerLine) / 2 on each side for a short single row, one spacer of columnsPerLine − n % columnsPerLine for a short later row. The end spacer is still added before the index-0 one so its position stays valid. Still to check: a length that is an exact multiple of columnsPerLine should produce no spacer, and length 0 should produce no rows.

Tests should pin down four things. An unregistered UID shows the register toast and sends nothing. A save whose request errors finishes the activity with no RESULT_OK intent. A complete reply returns a sentence whose id, names and counts match. The grid holds exactly length cells in the expected order, with spacer weights such as 1 on each side for four characters and 4 for ten characters.